The PDF dialog click listeners, starting with CreatePdfClickListener, declare their dialog with an unclear type name, androidx.appcompat.app.b_2. They should use the standard AppCompat AlertDialog type so the code is readable and matches the library's public API.

CreatePdfClickListener stores the file-name dialog in a final field typed androidx.appcompat.app.b_2 and takes the same type in its constructor. AddPasswordActivity creates that dialog through an equally unclear builder, b_2.a_2, and sets its view through fields named a and o. Nobody can tell what these names mean without digging. The types line up with the public AlertDialog, AlertDialog.Builder and AlertController.AlertParams API, so I am switching this class to AlertDialog with a proper import. I am not adding a wrapper type, because a wrapper would only hide the same problem behind another name.

This cannot be done in one class alone. The same dialog type is used by several other classes: ShowResultClickListener, CancelDialogClickListener, DismissDialogClickListener, ConfirmClickListener, ResultNavigationClickListener, DeleteCancelClickListener, the cast in ActionClickListener, and ProgressDialogHelper's field. All of these need to move to AlertDialog at the same time. In the activity, a.o becomes P.mView, a() becomes create(), and k becomes mCancelable. The remaining callers still need a check.

A test should build a dialog with AlertDialog.Builder.create() and pass it to CreatePdfClickListener's constructor. It should confirm the dialog and password fields are stored as given. It should also confirm the result dialog still has setCancelable(false).